Two drive-side glitches need fixing. First, renaming a file that lives on the drive leaves Search listing the old name, or adds a second entry, when it should update the file's own existing entry. Second, after "Save to device" from a multi-selection, the selection stays active. It should clear, as it already does after Copy to….

In the item menu, code 7 calls the first callback in actions.callbacks.callbacks with the items and does nothing else. Every other action that finishes with a selection seems to clear it, but Save to device does not, so "1 selected" is still showing. My fix is to call actions.callbacks.selection.clear() right after the invoke. Clearing it inside the callback would also work, but the menu already owns the selection, so clearing it there keeps things consistent with Copy to…. The BrowseTest save case should long-click plan.txt, save, and then check that "1 selected" is gone while the snackbar is up.

In renameItem, the DocumentsStore branch runs the drive rename and then calls s.upsertEntry(item.copy(name = name), null). That probably writes a new entry, not the item's personal one that search reads, which explains the duplicates or stale names. I will use s.refreshItem(item) instead, which reads the item back by its uuid and updates that entry. I still need to check that refreshItem exists on the store. The sharing test should build the index first, rename plan.txt to plan-b.txt, and then assert that a search for "plan" gives exactly one filen: result, named plan-b.txt.